When standard input runs out or is closed, the menu keeps reading and apparently never stops, so a piped or closed input can hang the program. It should instead fail clearly once no answer can arrive, while a final line without a newline still counts.

The reading loop in Menu pulls one byte at a time from System.in and stops on -1 or '\n'. Both end of input and an IOException just set fin and return whatever is in cadena, often an empty string. An empty string looks like a blank line, which the menu treats as invalid and asks again. So the caller probably re-prompts forever, getting -1 or the exception on every attempt. I cannot return a sentinel such as null or the empty string, because the empty string already means a blank line and null would force every caller to check for it. Throwing NoSuchElementException matches what Scanner.nextLine does at end of input.

The edge cases matter. End of input is only fatal when nothing has been read yet, so trailing text without a newline, such as "abc", is still returned. Then the next read hits end of input with an empty buffer and throws. An IOException always throws, and I pass it along as the cause. Any callers of menu that expect it to always return probably need a look. The test should cover both an unterminated "abc" and an already-closed stream. It should run under a preemptive timeout so that a regression fails instead of hanging.